Looking up an option by its oid does not work. getOptionByOid searches the eid column, so it returns the wrong option or none. Some event servers also send the option's key only as "id", and that id is lost when the rest of the JSON loads. Looking up an option by its id should find the right option for both server styles.

getOptionByOid runs its query with "eid = ?", so it matches the oid against the event id. That is a plain column mix-up, and the query should be "oid = ?". The second cause is in load. It resets every absent key to a default, and a missing "oid" becomes 0. The constructor probably sets the oid from "id" before calling load, which I still need to confirm. If so, load overwrites that id for servers that key options by "id".

For oid alone, I will fall back to the current getOid() instead of 0. I don't want to reset the other fields differently. The rest of the doc comment still says absent keys reset to defaults, so I will add that oid is the one exception. If "oid" is present, it still wins over "id".

The sync test should load an event whose options carry only "id". It should then assert that getOptionByOid(401) returns the option named "Yes". That one check covers both the column fix and the id being kept.